The data-binding classes for the refresh-list screens, ErrorQuestionBinding among them, still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Their default-component overloads also go through an unclear helper, t1.c_2.i(). The project now uses the newer SmartRefresh package, so these bindings have to compile against it and obtain the default component through the standard data-binding API.

Right now ErrorQuestionBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The overloads that take no component are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each of them fills in the component with t1.c_2.i(). That helper's name is unclear, and it ties generated-style binding code to some project-internal class. Once the refresh library lives under com.scwang.smart.refresh.layout, the old import will probably no longer resolve. I'll point the import at the new package and pass androidx.databinding.DataBindingUtil.getDefaultComponent() in those three delegations. The method signatures and the deprecated component-taking overloads stay untouched. One comment mentions the helper by name, so it gets updated too.

The other binding classes that wrap a SmartRefreshLayout need the same edit. That includes ActivityHomeworkListLayoutBinding, ActivityBbpenOfflineBinding, FragmentExamListLayoutBinding, FragmentStudyBinding and MyExerciseBookFragmentBinding. Otherwise some classes reference the new type and others the old one. Layout XML that names the widget by its fully qualified class probably needs the same rename, so that still needs a look. A test should inflate ErrorQuestionBinding with no component argument and check that the refresh field is the new SmartRefreshLayout type. It should also confirm that bind(view) on an inflated root returns a binding without error.